On the speech translation screen, both speak buttons behave the same way. They always listen for Mandarin and always translate from the source language into the target language. Pressing the English button and speaking English therefore gives nonsense. Each button should listen in the language shown above it and translate into the other one. Any other source language chosen, such as Japanese, should be heard in that language.

Recognition can also end before its final text arrives, so translations come out cut short. Recognition errors and failed history uploads happen silently, and leftover text from a failed session leaks into the next one. These failures should be shown to the user.

Right now `onWidgetClick` sends both `speak_chinese` and `speak_english` to the same `initSpeech()`. That method creates a fresh recognizer with the language parameter fixed at zh_cn. `translateAudio` and `queryServer` always use `fromCode` and `toCode`. So the English button is just a second copy of the Chinese one. It never listens for English, and it never translates back into the source language. It also listens in Mandarin whatever the user has picked as source or target.

I want each press to fix the direction of its own session. I'll keep two fields, `inCode` and `outCode`, which start from `fromCode` and `toCode`. The Chinese button sets them to from→to and the English button sets them to to→from. `initSpeech` receives `inCode` and maps it onto the recognizer's language value, falling back to zh_cn for zh and for anything unmapped. The mapped codes include en, jp, kor, fra, ru and spa. `translateAudio`, its auto-play check and `queryServer` then read `inCode` and `outCode`. This way the history row records the direction that was actually spoken. I could instead swap `fromCode` and `toCode` on the English press. But that would change the language labels the user chose, so session-local fields are cleaner. The accent parameter stays as it is.

There is a second problem. `onEndOfSpeech` cancels and destroys the recognizer and starts translation at once. The final result can arrive after the end of speech, so the translated text may be missing its tail. The recognizer is also gone by the time that result would come. I'll move the teardown and the translation into `onResult` when `islast` is true. `onEndOfSpeech` will only hide the wave view. The empty check on `resultWord` stays, so silence still produces no translation.

Errors also need handling. `onError` currently calls `getPlainDescription` and throws the result away. It also leaves `resultWord` holding partial text, which the next session then appends to. I'll show the description as a toast and clear `resultWord` there. I'll also update the field's comment, since clearing now happens on translation success, translation failure and recognition failure. `queryServer` has no error consumer, so a refused upload goes unnoticed. I'll add one that toasts the throwable's message. This matches the same fix in `NewAudioTranslateActivity`.

There are edge cases to watch. `mIat` is replaced on every press, so a second press during a session would probably orphan the first recognizer. I'm not changing that behaviour here. If the chosen language has no mapping, recognition falls back to Mandarin, which seems a reasonable default. If the recognizer rejects a language, the new error toast is the only feedback, and clearing the text ensures nothing stale gets translated later.

For tests, I want one that presses the English button while the microphone says English. It should check that a history row appears with the spoken text and a translation tagged [zh], which proves the reverse direction. The same test should then pick Japanese as the source through the `translate_from` popup and press the Chinese button. It should expect a toast that mentions ja_jp. That shows both that the spoken language reaches the recognizer and that recognition errors now surface. A second test should cover a history upload that gets refused and check that the user is told.